The finance and ad model classes expose properties with capitalised names such as DDownPayment and NumberOfYears, which breaks Kotlin naming conventions and reads like types. They should follow standard lowerCamelCase so code using them is consistent and passes style checks.

OFinanceDetails is a Parcelable data class with four Double properties and one Int, all declared in PascalCase. writeToParcel writes the four doubles and then the int, and the KDoc says the reading side expects exactly that order. The names are the only problem. The sibling models OFinanceRequestDetails, LstRate, LstMakingOffers, LstLastMakeOfferes and LstSimilarAd have the same issue, so I am renaming all of them in one pass to keep the conventions consistent across the models.

The rename only lowercases the first letter, giving dDownPayment and numberOfYears. I keep the existing prefixes so each property is still easy to match to its old name. Parcel order and types stay exactly the same, so the parcel format does not change. I am not touching the write order. Every caller that reads these properties, or passes them by name to constructors or copy, has to be updated too.

One thing still needs a look: how these classes are filled from JSON. If deserialization matches on property names and has no explicit serialized-name annotations, lowercasing would quietly leave fields at their default values. I need to check that before relying on the rename. A test should build an instance, write it to a Parcel, read it back and assert it is equal to the original, including numberOfYears.